Several test classes each carry their own helper for tapping a piece of shown text, and the copies behave differently. One version handles grid rows, another does not, and city picking has separate bespoke helpers. There should be one shared tap behaviour, available to all tests, that treats list and grid rows correctly, so that tests stay consistent and easier to maintain.

OfferDetailTest has a private tap that finds the first TextView with the text. It walks up parents until one has click listeners, stopping when the parent is no longer a View, and then clicks it. OffersBrowseTest has a near-copy that also stops at an AdapterView parent and calls performItemClick with the row's position and id. That copy lacks the parent-is-a-View guard, so it could try to cast a non-View parent. SignUpLogInTest and AccountTest each pick a city tile from the GridView by hand, and AccountTest passes the position as the item id. I'll move one tap into AppTestCase, keeping both the AdapterView branch and the instanceof View guard.

The private copy here then goes away, and so do the OffersBrowseTest copy and the two city helpers, which become tap calls on the CitiesFragment view. The ViewParent, AdapterView and GridView imports in the test classes become unused. AppTestCase needs assertFalse, ViewParent and AdapterView. The shared tap fails with "shows " plus the text, where this file's message was "not shown: ". Existing tests in these classes should still pass, including the city selection that leads into MainActivity.